The rotation controller only offers its gait- and camera-aware smoothing path. Callers that just want to chase a yaw at a speed scaled by some factor have no simple per-tick step for it. They also cannot cap how slow the yaw follow gets, because only a lower half-life bound exists. Some callers also configure the controller through explicit setter calls: setTargetYawRotationSpeed, setBaseHalfLife, setMinHalfLife and a matching setter for the new upper bound. Those calls need to work alongside ordinary property assignment. The goal is a minimal damped rotation step with a configurable half-life range, so simpler AI rotation code can reuse the controller.

Today the only driver I see here builds a base half-life from an override, the `gaitCurve` or `baseHalfLife`, then passes it with `targetYawRotationSpeed`, `speedNorm` and `viewYawSpeed` to `setRotationExtraSmooth`. That suits the player-like case, but it drags gait and view-speed handling into every caller. I want a plain step instead. It assigns `targetYaw` and moves `smoothTargetYaw` toward it at `targetYawRotationSpeed` times a speed factor. The factor is capped from above at a caller-given `maxSpeedMultiplier`. Then `currentYaw` follows with an exact angular damper, probably the existing `constantTo` and `damperExactAngle` helpers. Its half-life is `baseHalfLife` clamped between `minHalfLife` and a new `maxHalfLife`. `maxHalfLife` defaults to `Float.MAX_VALUE`, so the upper end has no effect unless someone sets it.

Callers also need real setter functions. A Kotlin `var` already compiles to a JVM method named `setX`, so declaring `fun setX` beside it would clash. I move the generated property setters to `assign...` names with `@set:JvmName` and write the explicit `set...` functions that delegate to the properties. Property assignment from Kotlin keeps working. I could have turned the properties into vals with setter functions only, but that would break existing assignments elsewhere, which I still need to check.

Edge cases: `coerceIn` throws if `minHalfLife` ends up above `maxHalfLife`, and nothing in the setters checks this. I should look at how callers configure the two values, and a test should cover that pairing. The speed factor is capped only from above. I also need to check whether any caller could pass a negative or zero `deltaTime`. Tests should pin several things. The smoothed target must advance at most speed × factor (capped) × deltaTime. The half-life must respect both clamps. Calling a `set...` function must update the same value the property reads. The default `maxHalfLife` must leave the half-life unclamped from above.